When someone shares a schedule into a chat, or a schedule invitation notice arrives, the chat shows it only as a plain system row. The schedule's summary and place are not visible, and tapping the row does nothing. The calendar side now builds, so these messages should get their proper rows. A shared schedule should appear in its own chat row with its summary and location, on the left for others' messages and on the right for one's own. Tapping it should open that schedule's detail screen. Invite notices should show as invite rows too.

In `MessageChatViewFactory`, the `when (viewType)` that maps `MessageChatViewBuild` constants to views has several branches commented out: LEFT_SCHEDULE_SHARE, RIGHT_SCHEDULE_SHARE and SCHEDULE_INVITE_NOTICE among them. Their imports of `LeftScheduleInviteItem`, `LeftScheduleShareChatItemView` and `RightScheduleShareChatItemView` are commented out as well. The comment above the branches says these rows wait for the calendar list's classes, naming SchedulesDetailActivity, and that until then such messages show as system rows. Only CALENDAR_TEXT_NOTICE and SCHEDULE_TEXT_NOTICE are active today, sharing `LeftCalendarTextItem` through a comma-separated branch.

The blocker was the calendar code, probably because the schedule share rows open SchedulesDetailActivity on tap. That activity and the schedule models now exist, so the three branches and their imports can come back. Bing, docs, Cisco meetings and red envelopes still wait on their own helpers (BingManager, OpenDocHelper, YmtcCiscoManager, WalletHelper). Their branches stay commented out.

I could have given schedule shares some interim view, or reused LeftCalendarTextItem for them. But the row classes already exist in the calendar package and just need wiring, so restoring the intended one-to-one mapping is the simplest fix. I keep SCHEDULE_INVITE_NOTICE on its own LeftScheduleInviteItem and don't fold it into the comma branch, because it is a different kind of row from a text notice. The leading comment also has to change: it should drop the schedule and calendar mentions and keep listing only the four groups still blocked. Otherwise it would claim schedule messages still fall back to system rows.

For edge cases, the surrounding comment warns that two constants sharing a number would make the later branch unreachable. I'll check that LEFT_SCHEDULE_SHARE, RIGHT_SCHEDULE_SHARE and SCHEDULE_INVITE_NOTICE hold values distinct from each other and from every active constant. That includes the calendar and schedule text notices and the system fallback. Kotlin would not flag this, and a collision would quietly keep the old rendering. I also need the code that turns a message into a view type to actually yield these constants for SHARE messages with a schedule share_type. That probably already happens, since the constants exist, but it's worth a look. The `when` results are a plain `View`, so no other type changes are needed.

Other files may need touching. The calendar row classes must compile against the real SchedulesDetailActivity and SchedulesListData. Their layouts, such as the `chat_left_share_content_schedule` id, need to be present too.

The test should run the whole chat route under Robolectric against the stub server. It logs in, delivers a SHARE message from another user whose share_message carries a schedule (id, summary "Sprint review", location "Room 4", dates, owner), and opens the chat. It then asserts there is exactly one row and that it is a LeftScheduleShareChatItemView, not a system row, and that its text contains both the summary and the location. Clicking the schedule content view should start SchedulesDetailActivity. The test checks that the SCHEDULES_DATA parcelable carries scheduleId "s-1" and the summary, so the tap really opens the shared schedule and not an empty one.